The search screen misbehaves in several ways. When it opens without extras, or asks for a type whose tab is hidden, the wrong tab or no tab gets selected. The load-more indicator can keep spinning after the end of results is reached. Scrolling to the closest date never considers the last date group. Sorting events can fail because all-day and timed events compare inconsistently. Initial loading also does its work off the main thread, alongside state the UI relies on. Search should open on a sensible tab, load and stop cleanly, jump correctly, and sort reliably.

The initial tab comes from binding.tabs.getTabAt(searchType). That has two problems. When the activity starts without extras, searchType is still -1, so the lookup gets no usable tab. The index also assumes the tabs always sit in the order events, tasks, notes, focus. If some tabs are not shown, an index like 3 for focus points at the wrong tab or past the end. I want to find the tab whose tag matches the requested type, using EVENT_TAG, TASK_TAG, NOTE_TAG and FOCUS_TAG in searchType order. If nothing matches, I fall back to events by setting searchType to 0 and picking tab 0. Keeping searchType in step with the selected tab matters. The initial selection happens before the listener is attached, so onTabSelected never runs to fix it up. The comment in the bundle handling should also say that -1 lasts only until initView picks events.

In the loading branch that writes the drag_down text into dragDownTv, the list's load-more state is never ended. The footer probably stays in its loading state. I call binding.searchLv.stopLoadMore() right after setting the text so the list goes back to idle.

The first-load task sets startGc to one year either side of today in the settings time zone. It then calls getEventData or getOtherData, all inside doInBackground. onPostExecute then sends a message to mHandler2 or the other handler. The calendar fields and the lists these getters fill are probably also read on the main thread by the handlers and the adapters. Filling them on a worker thread invites races with UI code that reads them at the same moment. I considered adding synchronization. Moving the whole body into onPostExecute is simpler, and it orders everything before the handler message on one thread. doInBackground then just returns null. The cost is that the queries run on the UI thread. That is acceptable only if they stay light, which I should check for large calendars.

In the nearest-date search over tempGroup, the loop runs while j < tempGroup.size() - 1, so the last entry is never compared. If the date closest to dataGc is the last group, the scroll lands on an earlier one. A single-element list already works, since the initial interval is taken from element 0. Running to tempGroup.size() covers every entry. The TextUtils.isEmpty guard still skips null and empty strings.

comparator1 returns -1 only for an all-day event against a timed one and 1 for every other pair. So for two timed events, or two items that are not events, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract, and the sort used on these lists can throw when it detects the contradiction. The sort can also reorder equal elements for no reason. I make it symmetric: -1 for all-day against timed, 1 for timed against all-day, and 0 otherwise, including any pair where either item is not an event. Sorting is stable, so equal items keep their existing order. The Javadoc needs to describe this.

Tests should cover four things. First, comparator1 is antisymmetric across all type and allDay combinations, and sorting a mixed list of many equal items does not throw. Second, the nearest-date lookup picks the final group when it is closest. Third, starting with no extras, or with a type whose tag is absent, selects the events tab and leaves searchType at 0. Fourth, a focus request selects the tab tagged FOCUS_TAG even when it is not at index 3.